The download panel's text should follow the app's Material 3 typography. Right now the panel title, its subtitle, the "同时用提取的漫画名替换书名" checkbox label and the measured label text get their styles from a composition local that looks colour-related (`ThemeColorResolver.LOCAL`), not from the Material theme. A change to the theme's type scale may therefore not reach this screen, and its text can drift from the rest of the app. These four places should use the theme's titleMedium, bodyMedium and labelMedium styles, the same way the other screens do.

In `DownloadPanelContent`, every branch that draws text reads its style the same way. It consumes `ThemeColorResolver.LOCAL`, casts the result to a `Typography`, and reads a public field such as `titleMedium`, `bodyMedium` or `labelMedium`. There are four such reads: the header title, the subtitle, the weighted checkbox label, and the branch that builds a text measurer and rounds paddings with `DensityScope`. The colours come from a separate `BookState` local (`BookStateKey.LOCAL`), and I leave those alone.

The cause is that the type scale is resolved through a local whose name suggests colours, not through the Material theme. The theme can provide different typography while this panel keeps rendering whatever that other local holds. I want the panel to consume the Material 3 typography local and cast to `androidx.compose.material3.Typography`. That class is a Kotlin class, so from Java its styles are reached through getters: `getTitleMedium()`, `getBodyMedium()`, `getLabelMedium()`. Field access will not work.

I could keep consuming `ThemeColorResolver.LOCAL` and only change the cast. That keeps the wrong source and simply moves the failure to a cast at runtime. A shared accessor, `MaterialLocals.typography()`, keeps the lookup in one place. It is also what I'm switching `ReaderPageLambda` and `HomeSettingsContent` to, so these screens read the same local. Where a branch reads both the title and the body style, I still fetch the key once into `typographyKey` and consume it twice. That keeps the composer call pattern the same, so group and slot behaviour does not shift.

There are a few edge cases. The bare name `Typography` now resolves to the Material 3 class through the new import. I still need to check that this file has no other import or same-package class called `Typography` that would clash or shadow it. The cast only holds if the value provided under the Material local really is a Material 3 `Typography`. If some screen provides a custom object there, this fails at composition time, so that provider needs a look. The text-measurer branch matters most. Its `labelMedium` style probably feeds both measuring and drawing, so both have to read the same style or the measured widths will not match the rendered text. Other screens move in the same direction: `BookshelfPickerContent` now types its styles as `TextStyle`, and the reader and settings screens make the same switch. Files I haven't touched that still read typography through `ThemeColorResolver` should be checked too.

For tests, I would compose each kind of the panel under a `MaterialTheme` with a custom typography. Give it a distinctive titleMedium, bodyMedium and labelMedium, and assert that the title, subtitle, checkbox label and measured label pick up those font sizes. The test should also confirm that composing under the default theme throws no `ClassCastException`. Finally, it should check that the colours still come from `BookState`'s `onBackground` and `onSurfaceVariant`.